The serializer's null-parameter guards, and those across the player code, go through an opaque helper, z.c_2.g, so it is unclear what it does. They should use the standard Kotlin runtime parameter null check, so the guards read plainly and behave like the checks everywhere else. Decoding and encoding of thumbnails should stay exactly as they are.

In this serializer, the decode method c first guards its decoder argument with z.c_2.g(decoder, "decoder"). It then reads a ThumbnailCue through ThumbnailCue.Serializer.INSTANCE and builds a Thumbnail. The encode method b casts the value to Thumbnail and guards both encoder and value the same way. It then writes a ThumbnailCue built from start, end, x, y, width, height, uri and text. The helper's name tells a reader nothing. The call shape, an argument plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably what it stands for, though I should confirm its behaviour matches before swapping.

I'll replace each guard with Intrinsics.checkNotNullParameter and import it. The parameter-name strings stay as they are, so any failure message still names "decoder", "encoder" or "value". I won't rewrite the checks as hand-written null tests. Intrinsics is the convention the surrounding Kotlin-interop code expects, and it keeps the exception type uniform. The argument-order mapping between Thumbnail and ThumbnailCue stays untouched. The same substitution is needed in the other callers, including the event emitters, cast handlers, web view handlers and IMA callbacks.

A test should pin down that a null decoder, encoder or value throws with the named parameter. It should also check that a Thumbnail survives an encode and decode round trip with its crop box, uri and text intact.